In the Excel export of the Funcionalidad list, the header line for the FuncionalidadId range filter writes its "Hasta" (to) label with the wrong option, so the filter line does not come out as intended. It should be written like the secondary label of a range filter, so the exported filter summary reads correctly.

When a range filter on FuncionalidadId is active, the export writes the "from" value into column firstColumn+1 on the current cellRow. It then calls wwp_exportwritefilter for the "Hasta" label at firstColumn+2 and writes tfFuncionalidadIdTo into firstColumn+3 on whatever cellRow comes back. The label call passes true as its boolean argument. I need to confirm in wwp_exportwritefilter what that flag controls; most likely it marks a filter's main label and affects formatting or row handling. "Hasta" is only the second half of an existing filter line, so it should get false.

The fix is to pass false there and change nothing else, since the cell positions already match. I will also look at how other range filters in the project write their "Hasta" label, so this one follows the same form. A test should export with both range bounds set. It should check that the from value, "Hasta" and the to value sit together on one row in the expected columns, and that "Hasta" is formatted as a secondary label.